The scanner's content model is scattered across several packages under different names. The document-name edit flow only recognises one concrete named-image case when the user cancels. It should work with a single shared content type and handle any content that carries a name, so cancel behaves consistently.

Today, on SaveIntent.Cancel, DocumentNameEditHandler dispatches ErrorIntent.Back, reads the content from CameraViewState, and narrows it to ScannerContent.NamedImage, using null otherwise. The rest of the code is moving to one ScannerContent in the scanner package. That type has Empty and a sealed Named base carrying name and text, with Replacement as a subclass. Casting to one concrete leaf would miss other named variants and ties the handler to a type that is going away.

So I check against the sealed Named base instead of a specific subclass. The handler then only depends on the name and text fields, and any future Named variant gets picked up automatically. Empty still falls through to null. What the code after the null check does with name and text still needs a look. A test should confirm that cancelling with Replacement content yields a non-null Named, and that cancelling with Empty yields null.